The tenant's "request to landlord" screen still talks to the backend over plain HTTP. Loading the work-order form data, submitting a work order and uploading a work-order photo all use http addresses. Other screens across the app are moving to HTTPS in the same pass. This screen needs the same treatment so the app does not mix schemes, and so these requests keep working wherever plain-HTTP traffic is refused or redirected. The work-order flow should behave exactly as it does now: same endpoints, same parameters, same error toasts. The only difference is that every request goes out over HTTPS.

This activity builds its request URLs inline, as string literals passed to `execute` on its async tasks. There are four of them. `GetWorkOrderFormData` fetches the form data with the user id appended as a query parameter. `PostWorkorderAsyncTask` posts the JSON built by `AppUtil.createJson`. Two separate places start `UploadFileAsyncTask` with the properties image endpoint and `type=workorder`. These two are probably the camera result and the gallery result. All four currently begin with http. Each call sits behind `CheckConnection.isConnection`, and the two upload calls also sit behind the check on `imegeFile`.

The need is simply the scheme. The same migration is happening in profile, rental, notification and settings screens elsewhere, each with its own inline literal. So the fix here is to switch each of the four literals to https and leave the path, query string and arguments untouched.

I did think about pulling a shared base URL into one place, since every screen repeats the host. But the hosts differ between files, and the rest of this sweep edits literals in place. A refactor would widen the change well beyond a scheme swap. For now I keep it to the literals.

The main risk is missing one. Both upload branches carry an identical string, and it is easy to fix one and forget the other. I will search the file for any remaining "http://" afterwards. Nothing else in the flow should change: the user-id concatenation, the `senddata` payload, and the network-unavailable and file-empty toasts stay as they are. It still needs a look whether the async task classes or their HTTP helper do anything scheme-specific, such as casting to `HttpURLConnection` only or building their own URLs. If they do, they have to keep working against an https URL. I also need to check whether any other file still holds http URLs for these same endpoints.

A test should pin down that each of the four requests from this screen goes to an https URL with the same path and query as before. It should cover both image-upload branches, and it should check that form-data loading, work-order submission and photo upload still complete end to end.